The student attendance calendar screen names its four summary TextView fields tvAvgBoy, tvAvgGirl, tvPcBoy and tvPcGirl. The names look carried over from a boys/girls average screen. In fact these views show this month's attended-over-total count, this month's percentage, and the overall count and percentage. The misleading names, along with some local variables and a misspelled drawable helper, make the screen hard to read and maintain. The fields should be named for what they display, with no change in behaviour.

In the activity, the views bound to R.id.avgBoy and R.id.avgGirls get the monthly "attn / totAttn" string and the monthly percent formatted to two decimals. The views on R.id.pcBoy and R.id.pcGirls get the same two values from the overall query. The field names say boy and girl, so anyone reading the code gets the wrong idea. I'm renaming the fields to tvMonthAttn, tvMonthPercent, tvOverallAttn and tvOverallPercent. The locals become monthAttn, monthPercent, overallAttn and overallPercent, getBackgroungDrawable becomes getBackgroundDrawable, and wDayClass becomes dayStatus.

I'm leaving the layout IDs alone. Renaming those would also mean editing the XML and every other layout or class that might use them, and I'd need to check all of that first. This change should stay a pure rename. Because the fields are bound with @BindView, the ViewBinding class writes to target.tvAvgBoy and the others by name in both the constructor and unbind(). It won't compile unless it gets the same renames. Each field has to stay paired with the same R.id as before, and the "field '...'" description strings should follow the new names so error messages stay accurate. unbind() still has to null all four fields plus tvWorkDays before calling super.unbind(). No behaviour changes, so the real check is that the project builds. A quick look at the screen should then show the month and overall values in the same places as before.